Several device calls, including infrared study-key add/delete/clear-all, drying-rack status, child lock, the thermostat getters and setters, and standard battery, still send a request after the basic validation has failed. When the gateway parameters are missing or the uuid is empty, the caller gets an error callback, and then the network request goes out anyway. That can produce a second callback or a malformed call. These methods should stop as soon as the basic validation fails, so the caller gets exactly one error and no request is sent.

Each of these methods calls basicCheck(uuid, callback) and then calls straight into mDeviceApiRequest. A comment on addInfraredStudyKey notes that basicCheck reports failures through the callback. The end of basicCheck shows how: when the verification result is not a success, it calls callback.onError with the error code and message. It returns nothing, though, so the caller cannot tell whether validation passed. Execution falls through to the API request whether or not onError has already fired.

The cause is the void signature combined with callers that assume it aborts. For the affected methods, the result is that an invalid uuid or an empty mGatewayParam still reaches mDeviceApiRequest. That request probably fails again or sends bad data, and the callback may be invoked twice. That is confusing for callers who close a dialog or retry on error.

I want a guard that tells each method whether to continue. The obvious option is to make basicCheck return a boolean. basicCheck is called in many places, though, and I would rather not change its contract or touch every caller in this pass. Instead I'll add a small private predicate, isBasicValid(uuid, callback). It evaluates the same conditions that the comment on it says basicCheck uses: a non-null callback, DeviceVerifyUtils.verifyIsEmpty(mGatewayParam) succeeding, and verifyIsEmpty over the "uuid" field succeeding. Each affected method keeps its basicCheck call, which still delivers the onError message, and then returns early when isBasicValid is false. The validation runs twice, but these are cheap emptiness checks. The real risk is the two drifting apart, so anyone changing basicCheck later has to keep the helper in step. I should confirm against basicCheck's full body that the two really agree.

There are edge cases. If callback is null, isBasicValid returns false and the request is skipped. I still need to check how basicCheck itself behaves with a null callback, since it may throw before my guard is reached. In that case the guard changes nothing for null, but it does no harm. A valid uuid with a valid gateway parameter must still reach mDeviceApiRequest exactly as before, with the same arguments. getAllDryingRackStatus, getAllTheStatusOfTheThermostat and getStandardBattery take their own callback types. The helper accepts OnBaseCallback, so I'm assuming those types extend it. The compiler will confirm that.

The guard goes into addInfraredStudyKey, deleteInfraredStudyKey, deleteAllStudyKey, getAllDryingRackStatus, setLockedState, getAllTheStatusOfTheThermostat, setThermostatTemperature, setThermostatWindSpeed, setThermostatMode, setThermostatTime and getStandardBattery. Other methods in the class that follow the same basicCheck-then-request pattern probably have the same flaw. They still need a look, but I'll keep this change to the ones named here.

A test should mock mDeviceApiRequest and call each affected method with an empty uuid, and separately with an empty gateway parameter. It should assert that onError is invoked exactly once and that the corresponding request method is never called. A positive case with a valid uuid and gateway should assert that the request is forwarded once with the original arguments and that onError is not called from validation.